The gateway sub-device tasks compare error codes against bare numbers such as 602103 and 602502. This makes their meaning hard to see and easy to get wrong. They should refer to named gateway error codes, so the intent of each check is readable and kept consistent across the pairing, unpairing and removal tasks.

In XLinkGatewayPairSubDeviceTask, setError passes the error to super.setError first. It then checks whether XLinkErrorCodeHelper.wrapXLinkCoreException(error).getErrorCode() equals the literal 602103. If so, it records hardware state 4 for the sub device through XLinkGatewayDeviceHelper. The only hint of what 602103 means is a comment. The unpair and remove tasks do the same with 602502, which they treat as "the sub device is already gone".

I want one shared set of named gateway codes and all three tasks comparing against it. I'm not spreading private constants across the classes, because that would let the values drift apart. I'll import XLinkGatewayErrorCodes and use PAIRING_SUB_DEVICE_FAIL_DEVICE_OFFLINE here, and UNPAIRING_SUB_DEVICE_FAIL_DEVICE_NOT_EXIST in the unpair and remove tasks. Behaviour has to stay identical, so I still need to check that these constants hold exactly 602103 and 602502. A test should show that a 602103 error during pairing still marks the hardware state as 4, and that a 602502 error during unpairing still ends as success.